Membership screens sometimes need to tell the user something simple, such as a notice about their VIP status, with a single OK button to dismiss it. There is no shared way to do this today, so each screen has to build its own dialog. We want one common way that looks the same everywhere.

DialogUtils shows and dismisses VipDialogs by tag. It resolves a FragmentManager from the owner: supportFragmentManager for a FragmentActivity, childFragmentManager for a Fragment, and it throws IllegalArgumentException for anything else. It has nothing for a plain message. The project already has a generic dialog builder, showCommonDialog, which takes DialogParams. Reusing it seems better than adding another VipDialog variant only for a message. That keeps the look of the notice consistent with other common dialogs.

I'll add a helper that takes a FragmentActivity and a TextValue. It uses DialogParams.Description with the stock DialogSection.message() section, copied with the new text. It sets negativeButton to null so only the default positive button is left. I probably need to check that the default positive button really is labelled OK. I also need to check whether showCommonDialog needs the activity passed again as its first argument. A test should check that the message text reaches the dialog and that there is no negative button. Callers in the membership screens should then switch to this helper.